The network layer writes its endpoint addresses as string literals throughout, so the app always talks to the live servers. This makes it impossible to run the app, or its Robolectric tests, against the local stub server in stubs/server without editing code and rebuilding. The literals also don't always agree with the central constants class, whose default host differs from the one many call sites use. I want every backend request, including the ads page and the service-cart call, to take its address from one place. Tests should be able to redirect the backend and the service cart through the system properties "pronofoot.server.url" and "pronofoot.servicecart.url".

Right now HttpApi builds each request from a literal address. That covers config, livescore, grids, the service-cart token, the service cart itself, contact, user deletion, preference, email and password updates, login, password reset, payment, device registration and user registration. MainActivity's getAdsUrl does the same for the ads page. HttpConstants.HttpConstant already defines some of these endpoints from a private SERVER_URL base, for example DOWNLOAD_GRID_URL, DOWNLOAD_LIVESCORE_URL, ADS_URL, LOGIN_URL and RESET_PASSWORD_URL. Those constants are bypassed here. The literals also name a different host from the constants' default base, so the two have drifted apart.

The need is to aim the app at the local stub server under test. Because every address is hard-coded in the callers, no setting reaches them. Even the constants are compile-time values today, and their own comment warns that they are inlined into other classes. So the fix has two sides. First, SERVER_URL reads the "pronofoot.server.url" system property and falls back to the current base. Second, the service cart lives on another host and gets its own SERVICE_CART_URL, read from "pronofoot.servicecart.url". Once SERVER_URL comes from System.getProperty, it and everything built on it stop being compile-time constants. They are fixed when the class initialises, so the inlining comment no longer applies and I drop it.

I also considered passing a base URL into HttpApi or injecting a config object. That would mean reworking every static method's signature. A system property read at class load keeps the call sites as simple one-word replacements, and it suits Robolectric, where the test application can set the property before anything touches HttpConstants. I need to add SUBMIT_CONTACT_URL, DELETE_USER_URL, UPDATE_USER_PREFS_URL, UPDATE_USER_EMAIL_URL and UPDATE_USER_PASSWORD_URL, because no constant covers those yet. GET_CONFIG_URL, GET_SERVICE_CART_TOKEN_URL, SUBMIT_PAYMENT, REGISTER_DEVICE_URL and REGISTER_USER_URL probably already exist in the unlisted middle of the class, but I still need to check each name and path. MainActivity's ads URL moves to ADS_URL with the same "?" appended.

Edge cases come mostly from load order and string joining. The property must be set before HttpConstants initialises, or the class keeps the default for the rest of that classloader's life. So TestPronofoot1N2.onCreate starts the LocalServer and sets both properties before anything else, once per Robolectric sandbox. The endpoints are built by plain concatenation, so the property value must end with a slash, and I expect LocalServer.baseUrl() to return it that way. The callers' query building stays as it is: livescore's '?' then '&', grids' "?ids[]=", and the "?api_version=" prefixes. The stub paths must therefore accept the same file names.

One behaviour change needs a deliberate look. Switching to the constants moves production traffic to the constants' default host instead of the host in the literals. I need to confirm the constants' default is the intended production server before relying on it, since the two disagree today. The service-cart default keeps the exact address the code posts to now.

A test should check that, with the properties set by the test application, a login, a grid download and a service-cart post all reach the local server and parse its answers. A second check should show that SERVER_URL falls back to the built-in default when the property is absent, and that every endpoint constant starts with that base. Another check should show that MainActivity.getAdsUrl returns ADS_URL followed by "?".